The helpers that measure a ListView's total height and a single view's height or width are hard to read. Local names like mAdapter and mView use a member-field prefix even though they are plain locals. The boolean parameter move0Height1width does not say which value means height, and the result variable is called height even when it holds a width. Please clean up the naming so the code reads clearly and the meaning of the flag is obvious at a glance. Behaviour and the public signatures callers rely on must stay exactly the same.

getTotalHeightofListView takes the ListView's adapter and returns 0 if there is none. Otherwise it builds each row with no recycled view, measures it UNSPECIFIED, and adds up the measured heights. It then sets the layout params height to that total plus the divider height times max(count − 1, 0), and requests layout. GetViewHeightAndWidth returns 0 for a null view. Otherwise it measures the view and returns the measured height when the flag is true and the measured width when it is false. The problem is only the names. The "m" prefix on mAdapter and mView wrongly suggests fields. move0Height1width reads like an encoding scheme, and the caller cannot tell from it that true means height. A variable named height that sometimes holds a width misleads anyone reading the else branch.

I am keeping this to a rename and changing no logic. The locals become adapter and rowView, the flag becomes isHeight (true meaning height, which matches the current branch), and the result local becomes size. Java passes arguments by position, so renaming the parameter does not touch callers. I am leaving the odd public method name GetViewHeightAndWidth, which matches the class name, alone, because renaming it would break callers. I am also not changing the measure calls, since this task is about readability and not measurement behaviour.

Nothing else in the project should need to change. A test should pin down the current behaviour so the rename is clearly neutral. It should check that a null adapter returns 0 and that a null view returns 0. It should check the documented example: three rows of 50 with a divider of 2 set the params height to 154 and return 150. Finally, it should check that passing true yields the measured height and false the measured width.